The search product screen in the touch POS no longer builds. It relies on helpers from a package that doesn't resolve in this project: a dispatcher holder, and text and visibility helpers. It also calls the 10-inch screen check in a form that no longer matches the project's utility. Its base class also doesn't fit how Hilt injects `@AndroidEntryPoint` fragments here. I want the fragment to compile and be injected like the other fragments, using the project's own extensions and the standard coroutine dispatchers. Search, the result pager arrows and the clear button must keep working as they do now.

Right now the fragment imports `DispatcherHolder`, `setTextValue` and `setVisible` from a package called `unnamed`. It is unclear what that package is, and it doesn't resolve. The observer on `listProductSearchDisplay` launches on `DispatcherHolder.dispatcher` to delay by `200 - (System.currentTimeMillis() - timeSearchStart)`. Both the arrow-state logic and the text watcher call `isPOS10Inches(requireContext())` as a plain function taking a context. I believe the project's utility is a `Context` extension, so that call shape probably has to become `requireContext().isPOS10Inches()`. The existing import path should still work for a top-level extension. I'll point `setVisible` at `utils.extension` and `setTextValue` at `utils`, since those look like the project's real locations.

For the dispatcher, I'll use `Dispatchers.Main` rather than inventing another holder. The work is tied to `lifecycleScope` and UI timing, and main is where the observer already runs. If the search took longer than 200 ms, the computed delay is zero or negative. `delay` returns immediately in that case, so nothing changes there. For injection, the class will extend the `Hilt_SearchProductTouchFragment` parent with the same type parameters and the same binding inflater. I still need to confirm that this parent exists in the build and resolves down to `BaseFragment`, so that `viewModel` and `binding` stay available. The constructor still takes `onClickClose`. I should check how Hilt handles a fragment with a non-default constructor, because recreation may need a look.

Nothing else in the file's logic should move. The single-page check still comes before the last-page branch, and non-10-inch screens still toggle `btnClearText` and its drawable. A test should confirm three things. First, the fragment builds and is injected. Second, the 10-inch branch toggles `isActivated` while other sizes toggle `isEnabled`. Third, the clear button shows only when the text is non-empty on non-10-inch devices.